In the two-pane UI controller, the local variable that holds the currently highlighted file or folder is misspelled as `highligtedItem`. The typo appears both in the options-menu setup logic and in the menu-item handler that restores the next highlight position. The code works, but the misspelling makes the file harder to search and read, and it invites inconsistent spellings in future edits. I want the name spelled correctly everywhere it appears in this file. Menu behavior must stay exactly the same: the same buttons are shown, hidden, enabled, greyed and given the same icons.

Today the options-menu code in this controller declares a local `IconifiedText highligtedItem` and fills it from one of two places. On the home page with view mode 3, it comes from the right `ColumnViewFrameFragment`, and only when that frame has more than one column. Off the home page it comes from the left fragment. The variable then drives everything about the menu: whether a `DetailedInfoFragment` is showing, the directory versus file branches, the print intent check against `mActivity.getCurrDir()`, the DRM check on share, the zip check that greys compress and print, and the `MOTO_FIRMWARE_UPDATE_` prefix check that surfaces `mUpdatebutton`. A second, separate local with the same misspelling exists in the menu-item handler. That handler takes the highlighted item from a `LeftFileBrowseFragment` and passes it to `setNextHighlightItemPos`.

The problem is purely in the name. It is missing the last "h" of "highlighted". The method it is assigned from is already called `getHighlightedItem`, so the variable and its source don't match. Someone searching for "highlighted" misses every use of the variable, and the mismatch keeps drawing attention during review.

I'm treating this as a straight rename to `highlightedItem` at every occurrence. Both variables are method-local, so nothing outside these two methods can refer to them. No field, accessor or other file needs to change. I considered restructuring the repeated casts to `BaseFileManagerFragment` while I'm in here, or pulling the file-highlight branch into a helper. That would mix a behavioral-risk refactor into a cosmetic fix, so I'm keeping this to the name only. The comments, the branch structure and the order of `setEnabled`/`setIcon` calls stay exactly as they are.

I need to catch every use within each method, or the code won't compile. In the menu-setup method that means the declaration, the two assignments (right-pane column frame and left pane), the null check, the `isDirectory()` test, and the four `getText()` calls for print, DRM, zip and the OTA prefix. In the handler it's the declaration and the argument to `setNextHighlightItemPos`. I also need to make sure the new name doesn't shadow or collide with any existing field or local called `highlightedItem` in this class. A quick search of the class should settle that. Because the two declarations live in different methods, reusing the same corrected name in both is fine.

There are no edge cases in behavior, because the logic is untouched. The null check still guards every dereference, and the assignment paths are unchanged, so the case where the column frame has only one column still leaves the item null. Comments and strings that mention highlighting don't use the misspelling, so nothing else in the file needs a touch-up. Other classes may carry the same typo, but this file has no dependency on them, so I'd only consider those as a separate cleanup after a search.

For verification, a successful compile is the main guard, since any missed occurrence becomes an unresolved symbol. Beyond that, any existing UI or menu tests for the two-pane controller should pass unchanged. If I wanted to pin the behavior down, useful checks would be: a zip highlight greys and disables compress and print; a DRM file disables share; a directory highlight beside detail info greys print and share; and a file whose name starts with `MOTO_FIRMWARE_UPDATE_` makes the update button visible.